The string-based helpers on JsonDeserializer, fromJson and fromJsonOrThrow, name their input parameter `obj`. That name suggests an object rather than raw JSON text. This is confusing at call sites that use named arguments and in IDE hints. The parameter should have a name that says it holds a JSON string.

Both inline reified extensions take a String called `obj` and wrap it in a JsonStringDeserializationSource before delegating to fromJson(source, T::class). fromJsonOrThrow also builds its default error message from that parameter, as "Failed to deserialize json=$obj.", and throws DeserializationException when the result is null. The name is just misleading, because the argument is always JSON text and never an object. Renaming it to `json` makes the signature, the named-argument form and the default message line up. The message already says "json=".

The behaviour stays the same. The source construction, the delegation and the throw path are unchanged, and the default message only swaps the interpolated variable. The one real risk is callers that pass the argument by name, as `obj = ...`. Those calls will stop compiling, so I still need to search the project for such uses and update them. A test should check that fromJsonOrThrow called with a named `json` argument on bad input throws DeserializationException with the message "Failed to deserialize json=<input>.".